The tap guard on the "browse files" menu entry goes through the general-purpose ClickUtil helper, which also supplies the storage root path. Repeat-tap throttling should come from one dedicated helper used by every menu listener. The behaviour must stay the same: taps within 2000 ms of the last are ignored.

Right now onClick asks ClickUtil.isClickAllowed(v.hashCode(), 2000) and returns early if the tap is too soon. Otherwise it starts menu.hideAnimation on rootGroup and goes on to open the file browser. I want every listener to use ActionRepeatController.isEnabledWithDelay with the same key and window. AddBookClickListener keeps its 1000 ms and LazyBookClickListener keeps its 2000 ms. I must not drop ClickUtil itself, because FileBrowser and StorageUtils still call ClickUtil.e() for the storage root. LazyBookClickListener probably still needs its ClickUtil import for something else, so I should check that before removing it there. In this listener nothing else uses ClickUtil, so I can swap the import.

I still need to confirm that isEnabledWithDelay has the same meaning. It should return true when the action is allowed, record the time, and key per v.hashCode(). Otherwise the negation here would invert the guard. A test should tap twice within 2000 ms and check that only one hide-and-open happens. Then it should advance the main looper past 2000 ms and check that a further tap opens the browser again.